The recent-category callback names its RecentCategoryInfo parameter remarkHistoryBeanList. That name suggests a list of remark-history beans, but the value is a single category info object. Rename it everywhere the callback is declared or implemented, and in the helper that builds category tabs, so readers aren't misled.

In this activity, onRecentCategoryResult receives a RecentCategoryInfo, shows the recent goods fragment, and passes the value to addCategoryTabs. addCategoryTabs reads its categories and adds a tab for each one with a non-empty categoryName. Both functions call the value remarkHistoryBeanList. The name looks copied from the remark-history callback (onRemarkHistoryResult). It describes neither the type nor the contents, and it is not a list. I'll rename it to recentCategoryInfo, which matches the type and the callback name.

Kotlin allows a parameter name in an override to differ from the interface, but it warns. Named-argument callers are also tied to the interface's name. So I'll rename the parameter in every CartView declaration, in the CartViewDelegate implementations, and in the empty overrides in the base cart activities and fragments, keeping them all consistent. Behaviour doesn't change, so no new test is needed. The build compiling without parameter-name mismatch warnings is enough to confirm the rename.